The animated search view kit does not react to its own state changes. Moving into state 1 or back out of it does nothing, so the search field never expands or collapses as it should. Separately, relative padding for the auto-complete text field is used on an API level that lacks it, which risks a crash on older devices. Both should work correctly.

In the constructor, an OnStateChangeListener is created that expands the search on newState == 1 and calls collapseSearch() in the other branch. The anonymous object is never registered, though, so it is discarded at once and state transitions trigger nothing. The fix is to pass it to addOnStateChangeListener. I'll probably confirm that method exists on this class and that registering it here, before the gravity preset, does not fire a callback too early. The expand and collapse paths may themselves change state, so I also need to check they cannot re-enter the listener in a loop.

The second problem is the guard around setPaddingRelative on the AutoCompleteTextView. It currently checks JELLY_BEAN, but View.setPaddingRelative was introduced in JELLY_BEAN_MR1. On API 16 that path would throw NoSuchMethodError, so raising the guard to JELLY_BEAN_MR1 lets API 16 fall into the existing manual start/end branch. Tests should check that changing state to 1 expands the view and leaving it collapses it, and that on API 16 the manual padding branch is used without error.